Components are put into a `ComponentRegistry` by calling `bind`. That name is easy to confuse with the activity binders' `bindComponent` hook, and it doesn't say that an instance is being stored under a class key. Callers should use `register` instead, with exactly the same behaviour, so the registry API reads clearly everywhere it is used.

Today every registrar puts its objects into the registry through `componentRegistry.bind(SomeClass.class, instance)`. In `AccountRegistrar2` that covers the account store, the store factory and the `AccountStoreComponent`. The activity-scoped binders (`RequestCodeHelperModule`, `ActivityResultManagerModule` and the others) call the same method from inside their own `bindComponent`. That is where "bind" gets overloaded, and the code reads ambiguously. I want a pure rename to `register`, with no change in what is stored or when. The `ComponentRegistry` method itself probably gets renamed alongside, and I still need to search for any other callers of `bind` so nothing is left pointing at the old name.

I'm not adding a compatibility alias, because that would keep the confusing name alive. Order matters and must stay as it is: the `AccountStoreComponent` registration still reads `AccountStore` from the registry first, and its comment requires it to run before `registerAccountComponents` and `registerComponents`. A test should check that an instance registered under a class is returned by `get` for that class. It should also check that the account store component is built from the store that was registered earlier.